When a document upload has two files, the second file's handling is broken. If compression returns fewer than two files, the upload crashes even though a fallback to the original second file is intended. Also, the two parts reach the API swapped, so the server stores the back side as the front. Both files should upload in the right slots without crashing.

Right now, whenever `file2Name` is non-empty the code indexes `compressedFiles[1]` directly to build the request body. The filename expression already anticipates `compressedFiles.size` being below 2 and falls back to `file2Ref.element`. So the body and the filename disagree, and the body throws an index exception before the fallback can matter. The fix is to resolve the second file once: `compressedFiles.getOrNull(1)`, falling back to `file2Ref.element`. That one value then feeds both the body and the name. If neither exists, part2 should be null rather than a crash, so the condition also checks that the file is non-null.

Separately, the upload call passes `file1 = part2` and `file2 = part1`, which is a plain swap. It should be `part1` to `file1` and `part2` to `file2`. Some server-side workaround may rely on the swapped order; that still needs a look. Tests should pin three cases: two compressed files; one compressed file plus an original second file, where the original is used; and no second file at all, which gives a null part2 with no exception. They should also assert that part1 is sent as `file1`.